The App42 credentials in the app are meaningless "stub-api-key" / "stub-secret-key" strings. They should become the clear placeholders YOUR_APP42_API_KEY and YOUR_APP42_SECRET_KEY, so anyone building it knows to put in their own keys. The subscription tests still use the old values and need to use the same keys as the app.

SubscribeServiceTest builds its main SubscribeService with "stub-api-key", "stub-secret-key" and "app". The wrong-key case builds a second service with "stub-api-key" and "wrong-secret". The app's AsyncApp42Service is getting the new placeholder pair, and the other tests that build services inline (Steps, FriendsTest) are getting the same swap. If this test keeps the old pair, its credentials no longer match the rest of the suite. Whatever accepts the keys during tests probably needs to agree with the new pair too, and that still needs a look.

I'm keeping inline literals, the same style those other tests use, rather than adding a shared constant. In the wrong-key case only the API key changes. The secret stays "wrong-secret", so that call still differs from the main service only by its secret.

The test should keep pinning the same things. A subscription is recorded and listed. A blank user name fails with "UserName parameter can not be null or blank". The wrong-secret call fails with a message starting "UnAuthorized Access". The user still has exactly 2 subscriptions after the denied attempt.